Per-emitter control on the particle Emitter actor is unreliable. Setting one emitter's spawn area resizes the actor and overwrites every other emitter's spawn area, and moving the actor does the same again. That spawn size also ignores the effect scale. Setting gravity puts the x value into the gravity range instead of applying it sideways. A paused emitter still advances when drawn. Each call should affect only what it names and stay consistent with scaling, so multi-emitter effects can be tuned independently.

Right now `setEmitterSize` writes the spawn width and height ranges for one emitter and then calls `setSize(sizeX, sizeY)`. When the size differs, that fires `sizeChanged`, which re-applies the actor size to every emitter's spawn area. So one emitter's setting leaks into all the others. `positionChanged` also calls `sizeChanged`, so any move wipes per-emitter sizes again. The raw sizes are also never multiplied by `effectScale`, while other setters such as `setGravity` do scale their input. I'll drop the `sizeChanged` call from `positionChanged` and the `setSize` call from `setEmitterSize`. Then I'll multiply the sizes by `effectScale.x`/`.y` before writing the ranges, so they match what `scaleChanged` probably assumes when it rescales later. I still need to read `scaleChanged` to confirm it treats the spawn ranges as already scaled.

`setGravity` passes both x and y to `getGravity().setHigh`. That two-argument form is a min/max range, so x has been acting as the gravity minimum and not as horizontal force. The emitter's horizontal component is wind, so x goes to `getWind().setHigh` and y alone goes to gravity. Both stay scaled by `effectScale.x`, as the existing comment says.

In `draw`, the non-full path calls `effect.draw(batch, delta)`, which also updates the effect, so an emitter with `updating` false keeps moving. I'll use plain `effect.draw(batch)` whenever it isn't updating. Tests should check that setting one emitter's size leaves the others and the actor size alone. They should check that moving the actor keeps spawn sizes, that sizes scale with the effect scale, and that gravity's x lands in wind. Callers that relied on `setEmitterSize` resizing the actor need a look.